The comment banner adapter no longer lines up with the shared banner base class and the consolidated utilities. The banner adapters across modules use different names for the same hooks: onCreateViewHolder/onBindViewHolder in one, getViewBinding/bindData in another. They also reach the same image loading and screen-width helpers through different utility names. The comment banner should use the same creation and binding hooks as the other banner adapters. It should also take its width from the same page count they use, so it builds and behaves the same as the other banners.

Right now CommentBannerAdapter overrides onCreateViewHolder and onBindViewHolder from BaseBannerAdapter. When the image URL is empty, it shows the default image through CommonUtils.showDefaultImage. It sizes the introduce text by taking AppUtils.getScreenWidth(context) and subtracting a dp amount of 55 plus 15 per getCount(). The other banner adapters are moving to the base class hooks createBinding and bindView. They load placeholders with CommonUtils.loadDrawable and count pages with getRealCount(). This adapter is probably out of step with that, so it fails to override the right methods and calls helpers that the consolidation removes.

I will rename the two overrides to match the base class. Keeping the old names with thin forwarding methods would leave two contracts alive, and the point is to have one. The placeholder call becomes loadDrawable, which takes the same view and drawable arguments. The URL branch already uses CommonUtils.loadImage with the placeholder, so it stays as it is. For screen width I will read context.getResources().getDisplayMetrics().widthPixels directly, the way the floor BannerAdapter now does. That lets me drop the AppUtils import entirely and avoid swapping it for another helper.

The switch from getCount() to getRealCount() matters. If the base class reports a padded or looped count for infinite scrolling, getCount() would shrink the text width far too much. getRealCount() is the number of actual items, and the sibling adapter already uses it. The dp conversion keeps using Resources.getSystem() display metrics, so density still comes from system metrics, as before. The comment's worked example should say getRealCount() too. Screen width now comes from the context's metrics; AppUtils.getScreenWidth may have read it another way, so in multi-window or on a resized display the result could be slightly different.

The other adapters and the base class change alongside this one. I still need to check that nothing else calls the old onBindViewHolder or onCreateViewHolder names here. A test should pin down a few things. With three real items on a 1080px screen at density 3.0, the width should be 780px. The count used should be unaffected by any looping in the base class. An empty image URL should load the default drawable, and a non-empty one should go through loadImage with that placeholder.